When a single clause is converted and part of it ends up commented out, such as an unsupported EXCEPTION handler in a procedure, the comment's closing "*/" can come out mangled after formatting. The output must still end the comment cleanly with "*/" on its own line before END; and the "/", the same way whole-file conversion already does.

Today SingleClauseConvert runs the converted text through SqlString.handleFlagSign and then calls SqlFormatter.format twice. The first call is a check: if the formatted text differs from the input only in whitespace or letter case, the formatted text is kept. The second call produces the result that is returned. The default formatter does not treat "*/" as one word, so the closing marker of a generated comment can be tokenised and spaced apart. The comment per the file-conversion path says that path already keeps "*/" together, so I should probably give the same behaviour here, not add post-processing that repairs the split afterwards.

I'll build one extended formatter with SqlFormatter.extend and plusSpecialWordChars(Arrays.asList("*/")). I'll use it for both the whitespace comparison and the returned output so the two calls cannot disagree. That means importing Arrays. The unformatted fallback stays as it is. A test should convert a procedure with a WHEN OTHERS handler and assert the output ends with "\n*/\nEND;\n/".